The JSON helpers call two different tracker methods, both named `FieldAccessQueryTracker.a`. One wraps the parser for a nested field and the other records that a field was read. The shared name makes this generated parsing code hard to read and easy to misuse. The two roles should have distinct, descriptive names at every call site.

In this helper, the "image" branch calls `FieldAccessQueryTracker.a` twice with different meanings. The first call takes the parser and the field name and hands a wrapped parser to the `ImageModel` helper. The second takes the parser, the model, the field name, the model's access tracker, 0 and true, and records that the field was accessed. Only the argument lists tell them apart. Some sibling helpers already call `trackField` for the recording role, so the codebase is half-migrated. The cleanest fix is to give the parser-wrapping role its own name, `wrapParser`, and use `trackField` everywhere.

I leave the rest of the branch as it is. The null check on `jsonParser.h()`, the null result, the 0 and the true flag for nested models all stay. Every other helper that still calls `a` needs the same rename, including scalar fields that pass false. A compile check is the main test. A parse of a cover photo with a null image and with a real image should still produce the same model as before.